The header links provider still works with the older language-package link classes, while the surrounding second-layer UI (the click handler and header) now works with the shared predefined UI link model. Filtering must use that same model so the links in the list match what the click handler expects.

Today HeaderLinksProvider walks viewModel.settings.links and casts each item to the old HeaderLink. It drops an item only when hiddenLinks is set and its linkType equals LinkType.URL. Every other link stays in its original order. The click handler now casts the same link objects to PredefinedUILink and reads PredefinedUILinkType. If the provider keeps the old cast, the two sides disagree about the element type, and the provider's cast would probably fail at runtime. I want to swap the imports and the cast to PredefinedUILink, and compare against PredefinedUILinkType.URL.

I keep the filter itself as it is. There is one edge case: with hiddenLinks false, nothing is removed. I still need to check that settings.links is now populated with PredefinedUILink instances. A test should feed in a mix of URL and non-URL links, with hiddenLinks true and then false. It should confirm that only URL links disappear and that the order is kept.